When getCurrentActivity() in TestingBroadcast is called, it builds a brand-new, unattached object of the top activity's class instead of returning the activity that is actually running. Anything done through that object acts on nothing real. It should return the live top activity, or null when it cannot.

Right now getCurrentActivity reads the top activity's class name, which is logged as currentActivity, and passes it to Class.forName(...).newInstance(). That object never goes through the framework lifecycle. It has no window and no base context, so any caller treating it as the running screen is working with a dead shell. The catch blocks only print stack traces and leave null, which the method already logs and returns. Reflection can never produce the running instance. The only live Activity the receiver has is the context it was given, so I'll return that.

I'll return context cast to Activity only when it really is an Activity and its class name matches currentActivity. In every other case the result is null: the receiver was registered through the application or a service context, or it comes from a different activity than the one on top. The existing null log then fires as before. The method's doc comment needs to say this. A test should check that a matching activity context gives back that same instance, and that a non-Activity or mismatched context gives null. Callers that relied on an object always coming back probably need a look.